Several click handlers start their coroutines through a helper with an unclear name, n3.b_2.B. That hides which scope the work runs in and when it gets cancelled. This covers the tiny audio player's pause button, the paragraph-list retry, and dismissing the composition guide. We want each handler to visibly use the owning fragment's or activity's lifecycle scope, so a reader can tell the work stops when that owner is destroyed. Behaviour should stay the same, and the matching handlers in the sibling action-click listener should be done the same way.

In ButtonClickListener, three cases launch work through hc.a_2.c0, passing a scope from n3.b_2.B(owner). Case 0 launches PauseLottieCoroutine on the TinyAudioPlayerFragment. The case reached from AwesomeParagraphListFragment launches FetchParagraphListRoutine. The guide-dismiss case launches MarkGuideShownContinuation on ModelCompositionActivity after hiding the view with setVisibility(8). The helper takes a LifecycleOwner and returns something hc.a_2.c0 accepts as its scope. I read it as probably the lifecycle-scope accessor, but the name tells a reader nothing.

I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner) directly and leave every other argument alone. That means the same null context, the same 0 start flag, the same coroutine object and the same trailing 3 mask. I'm not rewriting c0 as a launch call here, because c0's own identity is a separate matter. The one thing to confirm before swapping is that n3.b_2.B really returns the lifecycle scope. If it returned something else, such as viewLifecycleOwner's scope for fragments or a plain global scope, the cancellation timing would change.

The same swap belongs in ActionClickListener, whose case 0 is documented as the play counterpart of this pause path. Its fetch and paragraph-loader cases need it too, so play and pause stay consistent. Other call sites of n3.b_2.B likely exist and still need a look. Some other n3.b_2 helpers (such as z) are view-binding lookups rather than scope lookups, so each one has to be checked by signature, not by name. A test should check three things. Tapping pause runs PauseLottieCoroutine on the fragment's lifecycle scope. The retry and guide actions run once per click. Destroying the owner cancels any coroutine still in flight.